The painting code in PlanComponent carries small readability problems. Several places store a value in a single-use local only to pass it on the next line: the plan background colour in paintComponent, and the font for dimension-line length text and for plain text labels. In paintFeedback, the selection colour sits in a local called `selection`, which reads like a selected item rather than a colour. This should be tidied so the painting code is easier to read and review, while plan rendering, including selection and refused-outline feedback, stays exactly the same.

In paintComponent, the code reads getPlanBackground() into a local, sets it as the colour on the Graphics2D copy, and never uses the local again. The background is then filled across the component's full width and height. The two text-drawing paths do the same with fonts. The dimension-line length label and the general text routine both call getFont(style), store the result, call setFont with it, and then read the metrics from the Graphics object. The metrics come from g.getFontMetrics(), not from the local, so the local adds nothing. In paintFeedback, getSelectionColor() is stored in `selection`. That value is used for the translucent fill of the rectangle feedback, with alpha 40, for the rectangle outline, as the fallback outline colour when the outline is not refused, and as the colour passed to paintDimensionLines for dimension-line feedback.

This is purely about naming and noise, so I plan to inline the three single-use locals straight into the setColor and setFont calls. I'll keep the selection colour in a local, because it is used several times, but rename it to `selectionColor`. The method already has `outlineColor` next to it, so the new name makes the two parallel and removes any suggestion that it refers to the current selection of items. I'm not going to pull the translucent colour into a helper or cache fonts differently. That would widen a readability change into a behavioural one. Inlining keeps evaluation order the same: getFont(style) is still called before getFontMetrics(), and getPlanBackground() is still called once per paint.

The main thing to watch is that no other part of these methods uses the old names `background`, `font` or `selection`. If one did, removing or renaming the local would break compilation or, worse, quietly bind to a field of the same name. I need to check each method body for later uses, and check whether a field like `selection` exists that could be shadowed in the wrong way. The refused-outline path must still choose the fixed 0xDC2626 red when outlineFeedbackRefused is set and the selection colour otherwise. No other files are changing alongside this one, and none could depend on these locals anyway, since a local is visible only inside its own method.

Behaviour shouldn't change, so tests should pin rendering rather than structure. A useful check paints a plan with dimension lines, text labels, rectangle feedback and both refused and accepted outline feedback into an image. It then confirms that the pixels, or at least the colours and fonts recorded on a mock Graphics2D, match what the current code produces.